Debug logging is gated by several differently named checks on PlaybackState: isDebugLogEnabled, isDebugMode, isDebugEnabled, isDebug and isLoggingEnabled. This makes it unclear which flag controls what. All call sites should consult one consistent logging switch, so that turning debug logging on or off behaves predictably everywhere.

Right now SongBiz wraps its AppLog.debug calls in PlaybackState.isDebugLogEnabled(). That happens when the current song list is exhausted and a scene switch is needed, and when lyrics cannot be fetched because no network is usable. Other classes guard the same kind of logging with isDebugMode, isDebugEnabled, isDebug or isLoggingEnabled. There is also a DebugLog helper under a logging package. These names probably drifted apart over time, and it still needs a look whether they all read the same underlying state. I am consolidating on a single PlaybackState.isLogEnabled() and switching every guard to it, rather than keeping the variants as aliases that would let the inconsistency come back.

In SongBiz the empty-queue branch also calls DebugLog.log. That helper will live in a debug package and gate itself on isLogEnabled too, so the outer check and its inner check agree. SongBiz's import of DebugLog probably needs updating in the same way PushStartTask's does. The now-unused old accessors on PlaybackState should go once no callers remain. A test should pin down that nothing is logged when isLogEnabled is false, including the DebugLog path, and that the messages appear when it is true.